The Javadoc and comments in the members-injector classes still refer to the injection method as a(...). The method is injectMembers(...). Anyone reading the comments to learn where providers are called or where a null provider will fail is pointed at a name that doesn't match. Update these comments to use the right method name.

MainSceneInjector's class Javadoc says that the pairing in a(...) decides which of RegressionTestScene's public fields gets which provider value. The constructor comment says a null provider only fails when a(...) calls it. Both describe the MembersInjector method that does the copying, and in this codebase that method is named injectMembers. CloudBackdropInjector, SplashSceneInjector and PlaySceneMembersInjector2 have the same stale wording, including the mention of a NullPointerException in a(). I'll keep the meaning of every comment and change only the method name to injectMembers(...). The assertion behaviour stays as it is: checks run only with JVM assertions enabled, and otherwise a null is stored and fails later.

This touches comments only, so compiled behaviour doesn't change and no test is needed. I still need to search the other injector files for leftover mentions of a(...) or a().